The promo paging sources are out of step with the shared paging base and the product update use case. They extend an untyped base, so the promo paging use cases cannot expose product items with a real type. Align them with the current base, use case and pager APIs so products page with a proper type and the module builds.

This paging source extends an untyped BasePagingSource and overrides loadPage. It asks the repository for a page by promo and widget, fires dataCallback on page 0, and returns the first gift group's products. First it hands those products to updateProductsByWidgetsProductsUseCase, which it calls through invoke with UpdateProductsParams. The other promo sources call execute with that same UpdateProductsParams and return List<*>. The use cases build the sources with constructor argument names (productCode, currentSort, filteringProperties, and others) that no longer match the sources' parameters. They also pass defaultPagingLoadSize and read pagingData, while declaring PagingData of the promo data models, not of the items that actually get paged.

I am moving this source to BasePagingSource<Product> and overriding fetchPage, which returns List<Product>. I switch to execute with UpdateProductsByWidgetsProductsUseCase.Params. The sibling sources and the three use cases get the same treatment: widgetId, isAvailable, sort, filters and categoryId as argument names, pageSize = 40, .flow, and PagingData<Product>. Behaviour stays the same. The callback still fires only on page 0, and an empty productsByGift still fails with an index error. Callers that collect these flows probably need a look for the new element type. A test should check that page 0 invokes the callback once, and that the returned list is the same list passed to the update use case.